Each reverseString method in MathUtils2 (reverseString1 through reverseString5) builds and reverses the input twice, then throws the second result away. That wastes work and makes readers wonder whether the second call matters. The methods should reverse once and return the same result as now.

Today every reverseStringN method assigns new StringBuilder(text).reverse().toString() to reversed. It then runs the same expression again as a bare statement and discards its value. Only reversed is returned, so the second call affects nothing. It allocates a second builder and string and invites questions in review.

Dropping the duplicate statement is enough. Folding the five copies into one helper would be a bigger refactor than needed. Behavior stays the same. A null text still throws NullPointerException from the first constructor, so removing the later identical call changes no failure mode. Empty strings and surrogate pairs are handled by the kept expression exactly as before.

Sibling utility classes probably carry the same pattern and want the same cleanup, along with any comments that describe the second reversal.

A test should pin down that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and still throws on null.